The base class for game objects keeps two fields whose names do not match their use. The one called "facing" actually holds an object's id: it is -1 after a reset, spawn sets it, and the comment on its reset method already calls it the id. The one called "frameCount" holds the object's type, which subclasses use to look up colours and categories. Generic parameter names such as val and val2 hide meaning further. Please give these fields, their accessors and the parameters honest names so the code can be read and maintained, without changing any behaviour.

GameObject stores two ints under misleading names. `facing` is set to -1 in resetState and in resetFacing, and spawn sets it from its last argument. The javadoc on resetFacing already says "the id always becomes -1", so the class itself treats it as an id. `frameCount` starts at 1 on reset and spawn sets it from its first parameter, already named `type`. Unit uses the same value as the index into colorPairs and as the key for GameCanvas.lookupC, so it is a type code, not a count of animation frames. The accessors getFacing and getFrameCount carry the wrong names outward, and parameters like val and val2 in setCell, the flag helpers and spawn say nothing.

I rename the fields to `id` and `type` and rename the getters and the id reset method to match. I keep resetting the id to -1 and ignoring the argument, exactly as the doc says. Adding correctly named aliases beside the old ones would leave two names for one value, so I rename in place. I leave setFrameCount's name alone for now and only point it at `type`. It is a setter whose callers probably still need a look before it is renamed. In spawn, calling the parameter `type` would shadow the new field and turn the assignment into a no-op. So the parameters become newType, newState and newId, and the flag helpers take `mask`. setCell takes x and y.

Every subclass and caller that reads `frameCount` or `facing` directly, or calls the old getters or resetFacing, has to move to the new names. Unit is the obvious one, with getColor, getFrame and getCategory. Other subclasses such as Wheel, and any game logic that calls these methods, still need checking. The build should catch every miss. Nothing should behave differently. A test should pin down that after resetState the id is -1 and the type is 1. After spawn, the type, position, state and id must take the given values, with flags cleared and the object active. clearId must leave -1 whatever argument it gets.